The UI tests compare on-screen text against hard-coded English strings such as "Director: 林远", "Run time: 136 min" and "Feedback". These checks break whenever the app's string resources are reworded or the tests run under a different locale, even though the screens still behave correctly. The expected values should come from the app's own string resources, filled with the same arguments the app uses, so that the tests check behaviour and not a single English wording.

In the film detail test I compare the director, cast, format and run-time labels against literal English sentences. The feedback test does the same with the comment target title, "Feedback". Those literals duplicate whatever the resource strings say today. The labels are probably built from format resources such as R.string.film_director and R.string.film_run_time, and the feedback title probably comes from R.string.setting_feedback. Any change to the wording, or a run under another locale, breaks these asserts with no regression in behaviour.

I want the expected text to come from the same resources. The approach is a helper on AppDriver, string(id, args...), that resolves a resource through the app context and formats it. I'll call it with the variable parts: "林远", "陈星, 许航, 周雨", "3D" and "136". The run time is passed as the bare number because the unit belongs to the format. I could have loosened the asserts to check only that the text contains the variable part, but that would stop checking the label altogether. The grade "8.7", the "地区 : 中国大陆" region line and the Chinese feedback toast are not switched here. Whether they come from resources or from server data still needs a look.

The same swap applies in the settings, show-times, main-page, cards, cinema-list and account tests. The cards case is a prefix and needs concatenation and substring on the resolved string's length, not a format call. After the change, a test should still fail if a view shows the wrong value or an unformatted template. It should no longer fail just because the resource wording changes.